The download presenter for liaison training talks to the shared event bus through one-letter methods (m, s, q) whose meaning is unclear. We want it to use the bus's descriptively named API (register sticky, unregister, post), like the other presenters, so the registration and event flow is readable.

Right now `download` calls `m(this)` on `SharedInstanceHolder.getInstance()` before `downloader.upload(steps)`. `unregister` calls `s(this)`, and each `onEventMainThread` handler for `UploadSuccess`, `UploadError` and `UploadFailure` calls `q(result)` before notifying the dialog. I map these to the `de.greenrobot.event.EventBus` names used in the sibling presenters (`ControlSpeedPresenter`, `DownloadQuickWordQuizPresenter`, the pause presenters): `m` becomes `registerSticky`, `s` becomes `unregister`, and `q` becomes `post`. I use one mapping across every presenter rather than picking names file by file, so the bus is used the same way everywhere. The dialog calls and the handler signatures stay as they are.

This file only reaches the bus through `SharedInstanceHolder`, so unlike `DailyLessonPausePresenter` it probably has no import to swap. `getInstance()` still needs to return the greenrobot `EventBus` type. A test should check that `download` registers sticky before calling `upload`, that `unregister` unregisters, and that each handler calls `post` with the event it receives before the matching dialog call. I should also check that calling `post` inside a handler does not deliver the event to this presenter again.